Several classes in the editor package have names that say nothing about what they do. JournalPanel2 is really the journal's tabbed container: a list plus one tab per open record. OwnerActionForwarder and OwnerEventForwarder are generic forwarders whose job is unclear until you open them. Anyone reading MainWindow, TabEntry or the tests has to guess what these classes are for. They should carry names that say what they do, with no change in behaviour, and every caller and test should be updated to match.

Today JournalPanel2 extends JPanel, implements InterfaceOpenReiter and holds a JTabbedPane of record tabs next to the journal list. The "2" only sets it apart from JournalPanel, which is the list embedded inside a record. The forwarder classes each keep an EditPanel owner and pass the click on. One of them calls onLinkClicked, which, judging by the button, really belongs to printing. The other drives the "show all references" button. The names come from their mechanics, not their purpose, so the code is hard to read.

I'll rename the tabbed journal to JournalTabsPanel. The forwarders become ShowReferencesListener and PrintClickListener. In the print listener I'll also rename the owner's callback to onPrintClicked. I'm choosing plain renames over merging the classes or turning them into lambdas, because the tests find buttons by listener class (knopf(edit, …class)). Distinct, meaningful listener types keep that lookup working. NewEntryActionListener2 gets the same treatment and becomes NewRecordListener. The constructors keep their signatures (Controller, int categoryId) and (EditPanel), so behaviour stays the same.

Every reference has to follow: MainWindow's tab creation, TabEntry's field, constructor and getter, and EditPanel where it builds the listeners and defines the callback. That last one still needs a look. In the tests, RecordTabsTest's helper neuesBuch and its three tests change type only. JournalTabTest needs its helpers and the button lookups switched to the new listener classes. The existing tests already pin down what matters: the references message text, new-record numbering and tab structure. They should pass unchanged apart from the names.